In the MainActivity permission test, the partially granted case runs before the guard activity that stops the app's exit path is registered. If a regression ever made a partial grant exit the app, the test process would reach System.exit instead of failing cleanly. The check should fail as an ordinary test failure.

The test first calls onRequestPermissionsResult with READ_PHONE_STATE granted and both storage permissions denied, then asserts the activity is not finishing. Only after that does it add an anonymous Activity to IptvApplication whose overridden method throws IllegalStateException("exit"). Per the comment, that tracked activity stops exitApp just before its System.exit. The refusal cases (first permission denied, and an empty result array) are then expected to throw. The partial-grant call has no such guard. Today it passes, but if the code ever changed so that this result led to exitApp, the JVM would probably exit mid-run rather than report a failure.

I move the partial-grant call and its assertFalse(activity.isFinishing()) to just after the guard activity is registered. A regression then shows up as an uncaught IllegalStateException, which fails the test. This reuses the existing guard, so no second one is needed. Once the guard is in place, the partial-grant case must not throw and must leave the activity not finishing. The refusal loop is unchanged and still expects the exception for both inputs.